This base activity, like the fragment and the other activities around it, is indented with four spaces per level, which does not match the two-space indentation wanted across the client sources. The mixed style makes diffs noisy and reviews harder whenever someone reformats while editing. Please bring the file to two-space indentation, together with the related base and login classes. Behaviour must stay exactly as it is: injection, retained-state handling, event-bus registration and the policy-agreement check that opens the terms and conditions should all work as before.

BaseToolbarActivity has a fixed job today. In onCreate it looks up the ActivityScope and injects itself from the application meta scope and from the activity scope, before calling super.onCreate. It then restores retained fields when there is a saved bundle and registers its subscribers on the application event bus. setContentView runs MetaHelper.findViews. onSaveInstanceState saves the retains, and onDestroy unregisters every subscription. onCheckPolicyAgreementEvent creates a LoginModel and attaches an observer that releases the model on success or failure. When the result value is Boolean.FALSE and the lifecycle is at least RESUMED, that observer starts baseActionActivityClass with the FRAGMENT_CONTENT_TAG extra set to TERMS_AND_CONDITIONS_FRAGMENT. The method then calls checkAgreementPolicy.

None of that logic is at fault. The only problem is layout: every level is indented four spaces, with eight for method bodies and deeper for the anonymous observer. ChinaFragment, BaseLoginIndividualActivity and TermsAndConditionsModalFragment are written the same way. I want these sources on two-space indentation so later edits stop creating whitespace churn.

I am reindenting the whole file in one pass rather than fixing lines as I touch them. Piecemeal fixes would leave the file mixed for a long time, and each functional change would carry unrelated whitespace noise. I am also not taking this chance to reorder members, wrap long lines or touch the Javadoc wording. Keeping the change purely about whitespace makes it trivially reviewable: ignoring whitespace, the file should read identically. That means the long MetaHelper.getImplementation line in onCreate and the long condition in onTaskSucceeded keep their current length. The comment about task 112 keeps its text and simply moves in.

The spots that need care are the nested ones. The anonymous ActiveModel.Observer sits inside a method call inside a method. Its closing brace and the closing parenthesis with the semicolon must land at the method's body level. The if block inside onTaskSucceeded must end up one level deeper than the observer method. Because the old and new text differ only in leading spaces, it is easy to believe a brace moved when only its column did. I will check that every opening brace still pairs with the same closing one, especially around onCreate's if block and onTaskSucceeded's if block. Where continuation lines appear, as in the showLink calls in TermsAndConditionsModalFragment, they should keep a consistent continuation indent relative to the new two-space base.

Other work comes with this file. The same reindentation goes into ChinaFragment, BaseLoginIndividualActivity and TermsAndConditionsModalFragment, and probably other classes in the client, so the style is consistent rather than fixed in one place. It would be worth checking whether the project has a formatter or an editor config that still specifies four spaces. If it does, that setting should change as well, or the next automatic format will undo this work.

No behaviour changes, so there is no new behaviour for a test to pin down. The meaningful check is that the module compiles and the existing tests still pass. Ideally a whitespace-insensitive comparison also shows no token differences for this file. If a style check runs in the build, it should accept two-space indentation for these classes afterwards. A manual smoke run of the flow where the policy check returns false while the activity is resumed would confirm the terms screen still opens. The same run can confirm that the event-bus subscriptions are still released in onDestroy.